When a text or binary export from the NovaShell fails, for example because the target folder does not exist, the shell still prints "Taxonomy successfully exported". Users need the shell to report the failure instead, and to keep running rather than give a false success message.

In NovaShell's text and binary export branches, the shell calls pMT.exportToTextFile(null) or exportToBinaryFile(null) and then prints the success line with no condition. Inside MemoryTaxonomy those exports catch their IOException, write a FATAL-ERROR line to stderr and return normally, so the shell cannot tell that anything went wrong. Alongside this, the taxonomy exports are changed to rethrow the failure as a RuntimeException that wraps the IOException. Changing the method signatures to throw IOException would also work, but it would ripple through every caller. A runtime exception keeps the callers as they are.

In the shell, I wrap each export call together with its success message in a try block. The catch prints "Taxonomy could not be exported to '<filename>'", which means a failed export never prints the success line. Control then leaves the branch normally, so the shell keeps reading commands. MemNovaShell gets the same treatment around dumpTax and has a test with a missing folder. A similar test for NovaShell should check for the failure message, check that "successfully exported" is absent, and check that the shell still exits cleanly.